The shipping address page of the market checkout no longer fits the checkout screen that hosts it. It overrides and calls names that do not match the current checkout step contract, checkout manager, base fragment or account manager. As a result, the page cannot show its "Cancel" label on the previous button, cannot surface errors or the saving state, and cannot go back a step. I want the shipping page to work as a normal step of the checkout flow again: correct previous-button text, visible errors, button state that follows saving, and working back navigation.

Right now the shipping fragment inflates its view and hands it to the base class through setupView. It returns the "Cancel" string from an override named onLoadSucceeded. It looks up the active account through AccountManager to prefill the name when there are no payment methods and no one-click set-password URL. It talks to the checkout manager through setCurrentStep, setError and goToPreviousStep. The checkout host now decides the current step itself when it shows a page, and it reads each step's getPreviousButtonText to label the previous button. So the fragment's override is answering a question nobody asks, and its calls name the wrong operations.

The fix is to align the fragment with the current APIs rather than add adapters. Base view creation goes through createContentView, the same way the billing and order summary fragments do it. The cancel label moves to getPreviousButtonText. The account lookup uses AccountManager2. I don't want the fragment to set itself as the current step anymore. When saving starts and when an error arrives, it only asks the manager to refreshStep(this), so the host re-reads its button texts and state without re-registering the page. Errors go through showError. Going back calls previousStep, after hiding the keyboard as before.

The guards around these calls stay as they are. The manager may be null once the activity is gone, and reportError does nothing unless isFragmentReady. I'm making reportError package-private, probably so other code in the package can report failures through the same path. I still need to check that other callers of the old manager methods are updated too. A test should pin down three things: the previous button reads "Cancel" on this page, a save error shows its message and refreshes the step without changing the current page, and pressing previous moves back one step.